When any activity is destroyed, SamoAuto throws away the scroll-change listeners registered by every other activity that is still alive. It also clears the front activity and fragment references even if another activity is in front. Only the destroyed activity's own state should be released.

In the destroy callback, the code first clears the destroyed activity's listener map and removes its entry from OnScrollChangedViews. It then unconditionally sets OnScrollChangedViews to null, which drops the listeners that other live activities registered. After that it nulls mFrontFragment and mFrontActivity no matter which activity was destroyed. So finishing a background activity leaves the foreground one without scroll listeners and without a tracked front reference. The cause is that the cleanup is global when it should be per activity.

I keep the lazy-null design, since the existing comment relies on addOnScrollChangedView starting a fresh map. I only drop the map once isEmpty() says no activity has entries left. The front references are cleared only when mFrontActivity == activity. Identity comparison is right here because we track that exact instance. A test should destroy a background activity and check that the foreground activity's listeners and front references survive. It should also check that destroying the last activity still nulls the map.